The hairdresser dialog only works when it is opened from the player detail screen. When the looks can't be loaded, or the user lacks the cash, it casts to that one screen. Opened from another screen, such as the new tablet layout, it would crash. The message and required-funds handling should work from any of the game's screens.

In the hairdresser flow, DialogTools casts `activity` to PlayerDetailActivity for two method calls. One is where it shows the fast_food_failed message when getHairs returns null. The other is where it records priceAsk through setRequiredFunds when the player cannot pay. Both showMessage and setRequiredFunds exist only on PlayerDetailActivity, along with its private requiredFunds field. So any other activity reaching these paths throws a ClassCastException. Neither method depends on anything specific to the player screen. showMessage just calls DialogTools.showDialog, and setRequiredFunds only stores an int.

I'll move both methods and a protected requiredFunds field up into BaseKickitoutActivity and delete them from PlayerDetailActivity. Then DialogTools can call them directly on `activity`. PlayerDetailActivity still reads requiredFunds through inheritance, probably in canBuy, so that needs checking. Keeping the casts and adding instanceof guards would only hide the failure. The onStringFunction fields and their casts still tie the dialog to PlayerDetailActivity and need a separate look. A test should open the failure path from a non-player activity and confirm the dialog appears and the funds are stored.